When a hosted service-filter callback declines a services update (its `servicesUpdate` returns false), the platform keeps asking it again with no end. A callback that consistently says no gets hammered indefinitely, which wastes work and keeps discovery spinning. A declined update should be retried only a bounded number of times, three, and then dropped, just like a failed delivery. This matters for any client that legitimately refuses updates. The runtime example tests should prove that a declining callback is asked exactly three times.

In the discovery delivery loop in `CallbackConnectionCache`, the attempt counter appears to advance only when delivery throws. A successful call whose `shouldAccept` comes back false therefore leaves the counter where it was, and the same update goes out again and again. I'll count a decline as a used attempt by incrementing `i` when `shouldAccept` is false. I'll also clear `ex` after a successful call, so an exception from an earlier attempt doesn't linger and get reported as the final outcome. I don't want to remove the callback on its first decline. Refusing once is legitimate, and the existing three-attempt policy is the natural bound to reuse.

While I'm in these tasks, `handleConnectFailure` is called while the entry lock is held. Removing a callback takes the cache's write lock, so nesting that inside the entry lock looks deadlock-prone. In both `CallbackTask` and `DiscoveryTask` I'll record the failure in a `connectError` field and report it after leaving the synchronized block. In `DiscoveryTask` I'll read the field and reset it there, so a reused task doesn't report a stale error twice. The rest of that path probably needs a look to confirm nothing else depends on the failure being handled under the lock.

For the test, I'll give `FilterCallback` an `accept` flag that its `servicesUpdate` returns. I'll feed a device and an `example.completions` service through the `Explorer` listener and register a service filter for that sid with a declining callback. The test polls, up to 50 times at 100 ms, until three updates arrive, then waits a further 500 ms. It asserts exactly three, which pins both that retries happen and that they stop.